The FixedPoint helpers that add or subtract a whole number are named as though they deal with seconds, and so are some of their parameters. Piece movement and the text wave effect use them for pixel offsets and speeds, so the names mislead readers. They should describe what the helpers actually do.

FixedPoint stores its value in `scaled`, and `addSeconds`/`subtractSeconds` just add or subtract `value * 1000`. That is whole-unit arithmetic with nothing time-specific about it. In Piece I call them with `speed` and with `SlideScreen.cellWidth`/`cellHeight`. Those are pixel quantities, so a reader could reasonably think a time conversion happens there. I'm renaming them to `addWhole`/`subtractWhole`, along with the private `plusSeconds` and the static `minusSeconds`. I'm also renaming the `seconds` parameter of `minusSeconds` and `times`, because in `times` it is really a multiplication factor. The javadoc already says "whole number", so these names match it. Behaviour stays exactly the same, because only names change.

Every caller has to move with the rename. In Piece that means the slide-in speed step and the three direction cases. WrappedText also calls `minusSeconds` for its wave modes. Other callers probably exist elsewhere in the project and still need a search, or the build will break. No new test is needed beyond one that confirms the build passes and that adding then subtracting a whole value round-trips the `scaled` value.